The class that holds a signed-in user's account details is named UserSession2, which sits badly beside the unrelated UserSession singleton. Readers confuse the two, and the name says nothing about what the class holds. It should carry a name that describes a user's info. This file's behaviour must stay exactly the same, and so must that of the other tasks and UserSession.

MainLoadTask is an AsyncTask whose result type is UserSession2. In doInBackground it starts with a fresh empty UserSession2 and replaces it with the session manager's refreshToken() result. If that call throws an ApiException or another Exception, the empty default is returned, so onPostExecute still has a value and goes on to the NAS list. The problem is purely one of naming. UserSession2 reads as a second version of the UserSession singleton, but it is the user-info value that UserSession wraps through getUserInfo and setUserInfo. I rename the type rather than add a wrapper or alias, because a rename keeps the behaviour identical and removes the confusion at its source.

In this file, the generic parameter, the return type of doInBackground, the default instance and the local variable all change to the new type. I leave onPostExecute's parameter name paramUserSession2 alone, as the SendEmailTask local is left. The same rename has to reach LookupTask, FetchResultTask, FetchListTask, SendEmailTask and UserSession. refreshToken, the JSON load in UserSession (which passes the class literal to fromJson), and the callback interfaces probably need the new type too. Since the stored JSON is read by class, I still need to check that the rename leaves the persisted format unchanged.

A test should confirm that a failing refreshToken still yields a non-null empty user info and that the NAS list still opens.